The course-type icon lookup returns raw integer resource IDs, such as 2131232287, for every type and status combination. The same is true of the similar lookup in the content view holder. These numbers say nothing about which drawable is meant. They also break whenever resources are added or the R class is regenerated, and the wrong icon can then show with no error at all. Each icon should refer to its drawable by name, and the icon shown for each type, status and conflict case should stay exactly as it is today.

getIconResId in CourseTypeHelper switches on type 1 through 7 and picks between two hard-coded integers depending on whether status is 0. Type 3 is the odd case: it also uses isConflict to choose between two drawable pairs, so it needs four values. Any unknown type falls through to the same value as type 1 with status 0. Because these are literal integers rather than R.drawable references, the compiler can't check them. Once resource IDs get reassigned, they can silently point at the wrong image.

The fix is to import cn.fensator.mobile.R and swap each literal for its named drawable. The gray variants go on the status == 0 branches, for example icon_lb_gray against icon_lb. Type 3 maps to icon_linkjk or icon_mk, with gray versions of each. The default keeps icon_lb_gray. I'm keeping the switch structure exactly as it is and not merging it into a lookup table. That keeps the behavior easy to compare case by case, and the mapping stays the only thing that changes.

TCContentViewHolder has the same pattern and gets the same treatment: its layout ID, its icon mapping, and its two text colors, which become color_content_disabled and color_F51E55. Its type 4 uses icon_jk_red rather than icon_jk, and that difference is intentional. Other adapters probably still use raw IDs and need a look too. A test should check, for every type, for status 0 versus non-zero, and for both isConflict values on type 3, that the returned ID equals the expected R.drawable constant. It should also confirm that an unknown type returns icon_lb_gray.